The xoc dia betting panel no longer builds. The shared game-state singleton, the class that sends requests to the server, and the main game class (which holds the LANGUAGE setting) have all been renamed across the project. This panel still refers to them by their old names. The four bet areas must keep working exactly as they do today: the table master's clicks are ignored, other players send a bet for their chosen area, and a localized "not time to bet" toast appears outside the betting window. Until then, the xoc dia game cannot be played.

Each of the four bet areas in XocDiaBetPanel has its own click listener, and all four follow the same pattern. When xocDiaStage.isDatcuoc() is true, the listener returns early if the logged-in nick from GameManager.gI().mainInfo equals xocDiaStage.master. Otherwise it hides the stage's toast if one is visible and calls RequestSender.onsendXocDiaDatCuoc with a byte code and xocDiaStage.getSoTienCuoc(). The codes are 2, 3, 4 and 5 for the four areas. When betting is not open, the listener shows a toast, and MainGame.LANGUAGE picks the text: "It's not time to bet!" when the value is 0, and the Vietnamese message for any other value.

The break comes from a rename elsewhere in the project. The other files now use different names for these three classes. SysaRioPanel imports onjo.Sautrongitm, onjo.THimoicoa and onjo.Baotraingang in place of GameManager, RequestSender and MainGame. Its constructor and CasinoMessageHandler's constructor now take a Baotraingang. Since those types now carry the new names, every reference in this panel to GameManager, RequestSender or MainGame fails to resolve. The fix is to point the panel at Sautrongitm.gI().mainInfo, THimoicoa.onsendXocDiaDatCuoc and Baotraingang.LANGUAGE. The call shapes stay the same: gI() is still the accessor, mainInfo.nick is still the field, and the send method keeps its signature of a byte code plus the stake.

The four listeners are plainly duplicated, and a shared helper taking the area code would be tempting. I'm holding back from that here. This work is a rename that has to land in many files together, and mixing in a structural change would make it harder to confirm that behaviour is unchanged. The same goes for leaving thin classes under the old names that forward to the new ones. That would keep this file compiling, but it would leave two names for one thing and undercut the point of the rename. A straight substitution is the smallest change, and it is easy to check.

Some details must survive exactly. Each area must keep its own code, 2 through 5. The master check must come before the toast hide and the send, so the master's click does nothing at all. The stake must still be read when the click happens, not captured when the listener is built. The LANGUAGE comparison stays == 0, so any non-zero value still gives the Vietnamese text. The nick.equals(master) call keeps its current behaviour when the master is unset, so I'm not changing that in this pass.

Beyond the call sites, this file's import block probably still names the old classes and needs to point at the new packages. The SysaRioPanel imports suggest these types now live under onjo, but I'll confirm each one against the project. It's also worth searching for any other references to these three classes that the rename hasn't reached yet.

A test should drive each of the four listeners with a stubbed stage and a stubbed request sender. It should check that clicking area n sends its code (2 to 5) with the stage's current stake. It should confirm that a click by the master sends nothing and leaves the toast untouched. It should confirm that a visible toast is hidden before a bet goes out. Finally, with betting closed, it should check that the toast shows the English text when LANGUAGE is 0 and the Vietnamese text otherwise.